The alarm code repeats the same bare strings across several classes: intent extra keys such as "_id", "weekDay", "AlarmTimeHour", "AlarmTimeMin" and "Snooze", the "RECEIVER_ALARM" action, the short day names, the "Empty" ringtone marker and the two-digit time format. Sender and receiver agree only because the strings are typed identically in each place. One typo would silently break alarms, since a missing extra just reads as zero. Each of these values should be defined once and shared by every class, with every value and behaviour left exactly as it is today.

Right now the alarm utility class puts "_id", "weekDay", "AlarmTimeHour", "AlarmTimeMin" and "Snooze" into the intent it sends to AlarmBootReceiver, with the action set to "RECEIVER_ALARM". The receiver reads the same keys back and copies them into a new intent for AlarmReceiverActivity, which reads them a third time. cancelAlarm builds its matching intent with the same "RECEIVER_ALARM" action. Day names "Su", "M", "T", "W", "Th", "F", "S" appear in two switches in the same class: one maps a name to a number, the other maps a number to a name. "Empty" is both the fallback title in getRingtoneTitle and the marker the activity checks on the ringtone URI. "%02d" is repeated in the time-string builder and in the activity.

The problem is coupling through copy-paste. Bundle.getInt returns 0 for a missing key, so a misspelled key fails silently. Cancellation matches on the action string, so a mismatched action would leave an alarm that can never be cancelled. I want one definition for each of these values that every class refers to. I'll add a constants holder, StaticVariables, and point AlarmUtil, AlarmBootReceiver, AlarmReceiverActivity and EditAlarmActivity at it.

I considered Android string resources and rejected them. They need a Context, they are open to translation, and these values are protocol keys, not UI text. An enum for the days is also tempting, but the day names probably go into the database; the activity passes getDayName's result to getAlarmRingtoneAlarmIdJoin. The name-to-number mapping is also a String switch, and its case labels must be compile-time constants. So the fields have to be public static final Strings initialized with literals. With that, the switch still compiles and the values stay byte-for-byte the same.

That sameness is the main constraint. Each constant must hold exactly the literal it replaces: "Empty", "-SYSTEM", the case-sensitive day abbreviations, and the action and key names. Stored rows and pending alarms that already exist must keep matching after an upgrade. Existing behaviour stays as it is: switching on a null day still throws NullPointerException, and an unknown name still gives 0, or -1 when startDayWithZero is set. A failed ringtone lookup still falls back to "Empty". FLAG_CANCEL_CURRENT still replaces an earlier alarm with the same id, because matching uses the request code plus action and component, not extras.

Other places need the same treatment so that nothing goes back to a bare literal. The receiver's "SNOOZE_ALARM" check and its missed-alarm notification text should use shared values. So should EditAlarmActivity's bundle keys ("AlarmId", "Label", "Theme", "Enable_Color") and the "Alarm" default label. Whoever builds the intent that starts EditAlarmActivity probably writes those same keys and needs the same change; I'll check every putExtra in the project. Some literals, such as the shared-preferences name, may stay for now, but I'll look for any remaining duplicates of the keys I'm centralising.

Tests should check that round-trip: converting 1 through 7 to a name and back returns the same number. An intent built by createAlarm should give back the original id, weekday, hour, minute and snooze flag when read with the shared keys. An unreadable ringtone should still give "Empty", and a readable one should still end in "-SYSTEM". createTimeString should still pad hour 9 and minute 5 to "09:05 AM". cancelAlarm should still find the PendingIntent that createAlarm registered.